The account repository still exposes the cached profile through a Java-style getter, while its callers are moving to Kotlin property access. The lock-sync handler also writes a `locked` field, although everywhere else reads the profile's lock flag as `isLocked`. Both should agree so the project builds and lock state stays accurate.

Right now `AccountRepo` keeps `accountProfile` private and offers `getAccountProfile()`. Callers such as `ProfileGuard.hasNickname` and `applyProfileLock` are switching to `RepoCore.accountRepo.accountProfile`, so the getter function has to become a property. I'll make `accountProfile` a plain `var` instead of keeping a private backing field plus a wrapper, which matches the other accessor-to-property conversions going on, like `localStorageRepo` and `bannerListener`. The doc comment about only login assigning the cache stays. With a public `var`, though, that rule is kept only by convention.

Inside login, the `SocketComm.userLock` subscriber sets `.locked` on the profile. `applyProfileLock` reads `isLocked`, so the subscriber should write `isLocked` too. Otherwise a socket lock event may never reach what the edit field checks. The null-safe call still skips the write when no profile is cached. A test should log in, emit a lock value on `userLock`, and then check that `accountProfile?.isLocked` reflects it and that `ProfileGuard` locks the text field. Any other remaining `getAccountProfile()` callers still need a look.